The Robolectric test for opening a POI's overview and tapping the fourth star checks that the review screen opens with a rating of four and that a text review can be posted. It never checks what the review screen's message box and post button say to the user. The test should also confirm that the box reads "Your review" and the button reads "Post review", so a missing or wrong label gets caught.

Right now StartPoiOverviewTest checks that the back-stack entry carries rating 4. It waits until PoiReviewCreateFragment's view holds the poi_review_post_review button, then types text into the poi_review_message TextInputLayout and waits for posting to become enabled. None of this looks at the labels. A blank hint or a button with the wrong text would still pass, even though those labels are how a user knows what the box and button are for.

I'll add one assertion as soon as the screen has shown and before any text is entered. At that point the hint can't be confused with typed input, and the button is in its first state. Comparing a pair, the layout's hint as a string against the button's text, keeps it to a single check whose failure message shows both values. I read the TextInputLayout's hint rather than the EditText's, because that is where the label sits. The expected strings should match the project's string resources, which I still need to check. TextView needs importing if the file lacks it. The class KDoc also needs a mention that the box and button are named.